Loading cheats with update turned on rewrites the cheat file once for every line read. Because saving truncates the file while it is still being read, cheats can be lost or cut short. Loading should read the whole file intact, then save once.

Right now loadCheats(update) reads the file line by line and calls addCheat with CheatOperation.USER_ADD whenever update is true, and GAME_LOAD otherwise. The old comment says USER_ADD means the file is rewritten once per line read. Saving truncates the file, so writing it while the reader still has it open can damage or empty the rest of the input, and even when it doesn't, it means one write per cheat.

I'll always add with GAME_LOAD, which by the comment doesn't rewrite per line. After reader.close(), if update is true, I call saveCheats() once. That way the file is written from the full in-memory list only after reading is done. I'll change the javadoc for update to match. Other places that call loadCheats(true) probably need a look in case they relied on USER_ADD doing more than saving. A test should load a file of several cheats with update true and check that every cheat, with its code and enabled flag, is still there afterwards.